The moment form screen no longer builds against the shared UI pieces and the save call it makes. It passes argument names those components and that function do not accept: the card colour, the text field's change callback, and the duration and chosen children on save. The form should build again and keep working: same card, same fields, same saved moment.

EcranMoment calls Carte with `color = Teintes.ambrePale`. The shared Carte now takes its background as `couleur`, next to `modifier`, `padding` and `onClick`, and the history screen is moving the same way, from `teinte` to `couleur`. The three Champ calls pass `onValueChange`. Champ's signature probably now names that callback `onChange`, which I still need to confirm. The save call passes `dureeMin` and `enfants`. The receiving function probably expects `duree` and `enfantsChoisis` now, and that also needs a look. With named arguments, every one of these mismatches stops compilation. The values themselves are fine.

The fix is to rename the arguments at each call site so they match the declarations. I don't want to add aliases or overloads to Carte and Champ for the old names, because that leaves two vocabularies in shared components the other screens now use consistently. Nothing else in the form changes. The title is still trimmed, `existant?.uuid` still decides between creating and updating, the date and time still go into LocalDateTime.of, and participants still go in as a list. I should also grep for other callers of these components and of the save function that still use the old names. A build is the main check. Beyond that, a test should save a moment and confirm the duration and selected children come through unchanged.